The splash screen has two startup problems. It moves on when only one of the two permissions it needs has been granted, when it should ask for both. On devices older than runtime permissions it never loads the ad config or starts its timer, so it hangs instead of starting normally.

Today callPermission is true when either check returns 0, because of the `||`. So a user who has granted only one permission skips the request, and the app runs without the other. The variable named audio actually checks CAMERA. That name is unclear, but the requested pair is WRITE_EXTERNAL_STORAGE and CAMERA. Switching to `&&` means fetchAdConfig and startSplashTimer run only when both checks are granted. Otherwise requestPermissions asks for both.

The enclosing if has no else. It is probably the SDK version gate for runtime permissions. When it is false, nothing starts and the splash just sits there. The fix is to add an else that calls fetchAdConfig and startSplashTimer, the same calls the granted path makes.

The tests should cover two cases. With SDK_INT forced to an old level, the splash should still reach the start screen. With only CAMERA granted, opening the splash should still produce a permission request.